The English drawing-click game screen wires its banner and interstitial ads through types with unclear one- and two-letter names (f_2, g_2, i_2, j_2, a_2, b_2) and methods like a(), b(), c() and e(). Nobody can tell from the code which ad call is which, and it is tied to names that may not match the Google Mobile Ads library the app depends on. The screen should use that library's public, named ad API. Ads must look and behave the same as today: an adaptive banner at the bottom, and an interstitial shown on exit that closes the screen when it is dismissed or fails to show.

Today, when ads are not removed, onCreate asks computeGridSpec for a size. That method converts the screen width to dp and passes it, with the activity, to a static factory on f_2. The holder's height comes from the size's b() plus 10 dp, and a g_2 banner is built. loadBannerAd sets the size and calls b(adRequest), and onDestroy calls a() on the banner. The interstitial goes through a_2.b(...) with a b_2 callback. Its a(j_2) clears dataStore, and its b(Object) casts to a_2 and stores it. storeAd then attaches an i_2 callback whose b() clears and finishes with the fade transition, whose e() only clears, and whose c(adError) clears and finishes. exitScreen calls e(this) on the stored ad.

The trouble is that every one of these calls carries a name that says nothing about its meaning. The logic is sound, but it is unreadable, and it is bound to names that probably do not line up with the public SDK surface. I want each call mapped to what it plainly does in the Mobile Ads API. f_2 is AdSize, and its factory is the current-orientation anchored adaptive banner size. Its b() is getHeight(). g_2 is AdView, with destroy() and loadAd(). a_2 and b_2 are InterstitialAd.load and InterstitialAdLoadCallback, whose callbacks are onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(InterstitialAd). i_2 is FullScreenContentCallback, set with setFullScreenContentCallback. In it, b() is onAdDismissedFullScreenContent, e() is onAdShowedFullScreenContent, and c() is onAdFailedToShowFullScreenContent(AdError). The e(this) call on the stored ad becomes show(this).

I'm keeping this as a strict one-to-one rename rather than restructuring the ad flow. The surrounding comments already describe the intended behaviour, and it's cleanest to preserve it exactly. The banner stays adaptive to the truncated dp width, and the holder keeps its extra 10 dp. The ad unit string stays the same. Only the dismiss and failed-to-show callbacks finish the activity. The typed onAdLoaded removes the cast, but storeAd can stay as the single place that assigns dataStore and attaches the callback. The unused adView field of the same type also gets the new type, so the file has no stray references left.

Some edge cases need to keep working. If the load fails, dataStore stays null and exitScreen falls back to a plain finish. Once the ad is shown, dataStore is nulled, so a second back press won't try to show it again, and the screen closes only after dismissal. If releaseViews throws in exitScreen, finish is still requested before show is called. That ordering stays as it is. onDestroy still destroys the banner only when it is non-null, which covers the adsRemoved path. The javadoc on computeGridSpec and the comments in storeAd and exitScreen that mention b(), e() and c() should probably be reworded to the new callback names so they stay accurate.

The same pattern repeats in the sibling screens, such as the Spanish drawing-click game, the Spanish subtraction table and the Spanish alphabet colouring screen. They need the identical mapping. One of them builds its request with Builder().m(), and that becomes build(). In another, a local int named AdSize would now shadow the class, so it needs a new name. The remaining screens that import these k4 and w4 names still need a look so the whole project moves over together.

A test should check that the banner holder's height equals dpToPx of the adaptive size's height plus 10. It should check that destroy runs on the banner in onDestroy. It should check that a successful load stores the ad and attaches the callback, and that a failed load leaves dataStore null so exit just finishes. It should check that dismissal and failure to show both finish with the fade transition, while onAdShowedFullScreenContent only clears dataStore.